The area-damage code in the cursed axe is hard to read. The right-click spin attack and the static explode helper use cryptic local names: a result holder called `ar`, underscore-prefixed temporaries, a loop variable called `entityiterator`. The explode helper names its exclusion parameter `player`, although it can be any entity. Sibling weapon classes and the shared effects helpers repeat the same pattern. I want clear, consistent names in this file that match the other weapons, so the damage logic is easy to review. Gameplay must not change: same targets, same damage, same cooldown, same particles.

The file has two area-damage routines. The spin attack in `m_7203_` calls the superclass first and keeps the returned holder in `ar`. It builds a centre vector at the user's position, collects every `Entity` in that point's box inflated by 2.5, and sorts the list by `m_20238_` to the centre. Every entity other than the user takes 6 damage, and the 140-tick cooldown is set on the held item inside the loop. The static `explode` helper returns early when its entity argument is null. Otherwise it collects entities in a box inflated by 7 around the given point, skips the excluded entity, and gives 5 damage and one particle at the centre to each `LivingEntity`.

Nothing is broken, but the names hide the intent. `_entfound`, `_entcnd`, `entityiterator` and `_entity` say nothing about what they hold. The underscore prefix implies a convention the rest of the code does not follow. `ar` gives no hint that it is the interaction result. The parameter `player` in `explode` is typed `Entity`, and the comment above the method already calls it "the attacker", so the name contradicts the doc. The same pattern appears in the double axe, the battlestaff, the effects helpers and the poison cloud spawner. I want one vocabulary across all of them, so I'll use the same names there too: `result`, `center`, `entitiesFound`, `candidate` for the sort lambda, `foundEntity` for the loop, `living` for the pattern binding, and `attacker` for the excluded entity.

I'm keeping this to a pure rename and not extracting a shared helper, even though several classes repeat the query-sort-loop shape. A rename is easy to verify line for line. Merging the routines would mean reconciling small differences: the spin damages any entity while `explode` damages only living ones, and they use different damage sources. That belongs in a separate, deliberate change. The control flow, damage values, inflation radii, cooldown call and particle call stay exactly as they are.

The edge cases are name collisions and callers. `explode` already has a local `center`, and the spin attack gets its own `center` in a separate method scope, so there is no clash. I still need to check that the rest of `m_7203_` declares nothing called `result` or `center` after the braced block. Renaming a Java parameter doesn't affect positional callers, so callers of `explode` need no edits. I should still grep for any reflective or string-based reference, though that is unlikely. The existing comments stay accurate, since they describe behaviour rather than variable names.

For tests, the goal is to show behaviour is identical. A spin with another mob inside the 2.5 box should deal 6 damage to it, leave the user unhurt and put the item on a 140-tick cooldown. `explode` with a null attacker should do nothing. With a non-living entity and a living mob in range, only the mob should take 5 damage, and one particle should be sent per living hit, at the given coordinates. The build must also compile cleanly alongside the sibling classes being renamed the same way.